When the output PDF is encrypted, opening it with the user password gives the reader the owner's full rights instead of the restricted, read-only access that was configured. Permissions set on the output should actually apply to someone who has only the user password. Separately, the template-password check opens the document and never closes it.

In the encryption branch, `decryptedOwnerPwdForEnc` is only filled in when `ownerPwdForOPEnc` is non-empty. The existing comment notes that this field is final and null, so that branch never runs. The owner password handed to `StandardProtectionPolicy` is therefore null. PDFBox probably falls back to the user password when the owner password is empty. That would make the two passwords the same, so opening the file with `userPwdForOPEnc` counts as owner access and the `AccessPermission` in `ap` is ignored. My fix is this: right before building the policy, if the owner password is null or empty, I set it to `UUID.randomUUID().toString()`. This keeps any owner password that does get decrypted, and it never equals the user password. I also have to add an import for `java.util.UUID` if the file lacks one. I'll reword the comment so it says a random owner password is used.

Further down, `PDDocument.load(perRunOPFileNameWithPathFile, decryptedTemplatePwd)` only checks that the password opens the file, but the returned document is left open. Calling `close()` on the result releases it.

The test should encrypt with a user password, reopen the file with that password, and assert that `getCurrentAccessPermission().isReadOnly()` is true.